The phone-driven tests press keys by raw numbers such as 50, 56, 42 and 35. A reader has to know the ASCII codes to tell which key each one is. I want the key presses to name their keys, so the tests read plainly and mistakes in them are easier to spot.

In SoundTest, the menu-to-options press sends the soft key -6, then 50 three times, then -6. The comment gives the meaning (菜单, 选项), but the number hides the fact that 50 is the '2' key. MIDP already names these codes in javax.microedition.lcdui.Canvas: KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_STAR is 42, KEY_POUND is 35, and so on. Using those constants sends exactly the same values, so behaviour stays the same.

The negative soft-key codes -6 and -7 are device-specific and have no Canvas constant, so I leave them as numbers with their comments. This should be done across all the tests for consistency: StartTest, ExitTest, SaveLoadTest, HelpAboutTest, NewGameTest, HighScoreTest, the upgrade tests and PlayTest. Each of them needs the Canvas import. The existing assertions, such as soundDialogOpen and recordBuffer[1], already pin the behaviour and are unchanged.